On a fresh install, opening the third tab (stations) and pressing search should give the normal "Please select a station" prompt. Instead, the tabs can read from database tables that do not exist yet. The app's tables should always exist before any tab reads them, with no per-tab workarounds.

Right now the table creation sits inside the download/rebuild routine in main. On a fresh start, that routine has not run yet. So SecondTabFragment and LogsFragment each catch SQLiteException to survive missing tables. SecondTabFragment clears its codes when that happens, and LogsFragment just logs "No logs table yet". That is patching symptoms. The real cause is that creation is tied to the update path. I'll pull the CREATE TABLE IF NOT EXISTS statements, plus the sdr url column addition, into a static createTables(SQLiteDatabase). onCreate calls it right after the toolbar is set up, before setupTabs. The rebuild path can call it too. Once that is in place, both catch blocks and their SQLiteException imports can go.

The ALTER TABLE for url throws when the column already exists, so that one call stays wrapped and its error is ignored. In the test, I build main from scratch, select tab index 2, and idle the main looper. Then I click searchButton and assert that the latest toast says "Please select a station". That proves the empty stations tab loads and searches normally.